In FlashlightActivity, the two methods that enable or disable the flash-mode rows and the vibration-mode rows store the row text colour in a local variable named `typeface`. That value is a colour int, not a typeface, so anyone reading or changing the code is misled about what it holds. The local should be named for what it is. Behaviour must stay exactly the same: enabled rows show white text and disabled rows show the `text_color_disable` colour. This is part of a wider cleanup of misleading names across the app.

The method that toggles the flash rows enables btnDiscoMode, btnSOSMode and the rows before them. The neighbouring setVibrateEnable does the same for btnStrongVibration, btnHeartbeat, btnTicktock and the rows before them. Both then compute one value: Color.WHITE when isChecked is true, otherwise ContextCompat.getColor(this, R.color.text_color_disable). That value is passed to setTextColor on each label TextView. The local holding it is called `typeface`, which suggests a Typeface object. Its real job is a colour int. A maintainer could easily think a font change is involved, or reach for it when a real typeface is needed.

I'll rename the local to `textColor` in both methods and keep the expression and the setTextColor calls as they are. I considered two alternatives the code invites. One is pulling the shared colour computation into a helper. The other is collapsing the repeated findViewById calls. Either would broaden a change that is meant to be a pure naming fix, so I'm leaving the structure alone. The existing comment already describes the colours correctly and needs no edit. The same cleanup is probably running through other files in parallel, such as the renamed Utils language helpers and HomeActivity locals. Nothing in this file depends on those names, so no other edits are needed here.

The variable is local to each method, so no callers are affected and there are no edge cases beyond keeping both branches of the conditional intact. A test, if one is wanted, should pin down the visible result. It should toggle the flash and vibrate switches off and check that tvDefaultLight, tvDiscoMode, tvSOSMode and the vibration labels take the text_color_disable colour. Toggling back on should return them to white, and the row LinearLayouts' isEnabled should follow the switch.